The exercise pause screen (the twelfth of the numbered pause fragments) calls context, resources, fragment-manager, transaction, lifecycle and gif-view methods by short, unclear names that don't match the standard AndroidX Fragment API. Its lifecycle hooks therefore don't line up with the framework's pause, start and stop callbacks, and it won't build against the real library. The screen should build and behave correctly. The exercise animation should stop when the screen pauses or stops and resume when it starts. Voice prompts, the alert sound, the detail screen and moving on to the next exercise should all keep working.

Today this fragment gets its context through F(), its resources through Z() and its fragment manager through T(). It opens a transaction with o(), replaces with n() and commits with f(). The gif view is driven by i() and h(), and the lifecycle overrides are named U0, b1 and c1, each marked @Override and each calling the matching super method. None of these names means anything at the call site. With @Override on them, the class only compiles against a superclass that has exactly those methods. The standard Fragment does not, so the pause, start and stop handling never hooks into the real lifecycle. Judging by the sibling fragments, which carry the same names, this is probably why the whole family of pause screens is broken.

From how each call is used, I can map it to its real API. The override that sets paused = true alongside i() is the pause callback, so U0 is onPause. Resuming the gif belongs to start, so b1 is onStart. The remaining stop of the gif is onStop. F() feeds ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z().getString is getResources().getString. T().o(), n(R.id.content_main, fragment) and f() read as getParentFragmentManager().beginTransaction(), replace and commit, which matches the existing comment that this fragment is removed from content_main. On the gif view, i() is paired with paused = true everywhere except the stop override, and h() with resuming, so they become stopAnimation and startAnimation. I still need to confirm the gif view class exposes those two names.

I'm choosing getContext() over requireContext(), and getParentFragmentManager() over the deprecated getFragmentManager(). That keeps the current semantics of returning whatever is attached, without adding new throws, and it stays on the non-deprecated API. I'm not restructuring the timer or listeners. The goal is a name-for-name correction, so behaviour elsewhere in the file stays as it is. That includes the comment about flags being cleared before the replacement timer starts, and the ordering it describes.

Some edge cases follow from the timer-driven paths. AlertSound.playAlert(getContext()) and the speech calls run from countdown callbacks, and getContext() returns null once the fragment is detached. getResources() throws in that state. The paused and navigating flags are what guard those paths today. I'm leaving that flow as it is, but it deserves a look when tracing what happens if a tick arrives after onStop. Calling stopAnimation twice, once in onPause and again in onStop, needs to be harmless for the gif view. I'll check that too.

The same correction has to land in ExercisePauseFragment13, ExercisePauseFragment14, ExercisePauseB and the other pause fragments that share this pattern, so they stay consistent. Each one's loadFragment, lifecycle overrides and gif calls need the same mapping. Any project code that still calls the short names on these fragments or on the gif view also has to move to the real names. Otherwise the build keeps failing somewhere else.

A test should pin down four behaviours. Driving the fragment through the lifecycle calls stopAnimation and sets paused on pause, calls startAnimation on start, and calls stopAnimation on stop. Tapping the info view stops the animation and launches DetailActCls with the titulo, desc and gif extras. Pressing pause speaks sn_pause when voz is on, and pressing resume speaks sn_weiter. loadFragment puts the given fragment into content_main through the parent fragment manager.